The live-certification result screen won't build against the current image-loading and picture-selection code. It imports ImageLoader from a package that is no longer used, and it reads picked photos through unclear accessor names. It should pick the real or compressed photo path for the avatar upload as before.

When the avatar pick comes back, the code loops over PictureSelectUtil.getSelectResult(data). For each LocalMedia it starts with the real path and replaces it with the compressed path when that is not empty, then hides all results and calls presenter.uploadAvatar. It gets those paths through aR14() and Up3(), and it imports ImageLoader from common. Other widgets are moving to the readable LocalMedia API: getRealPath, getWidth, getHeight, setPath and setMimeType. New code loads images through app.image.ImageLoader. So this file probably no longer lines up with the rest of the project.

I'm only renaming calls here, not changing behaviour. aR14 becomes getRealPath and Up3 becomes getCompressPath, which keeps the preference for the compressed path. The import switches to app.image.ImageLoader. I still need to check that aR14 was really the real path and Up3 the compressed one. I also need to check that the uses of ImageLoader in this file match the app.image constructor and its loadImageFromUrl. A test should show that a compressed path is uploaded when it exists, and the real path when it doesn't.